In the audio alarm settings screen, the local variables behind the alarm-type picker and the alarm-duration picker have names that do not match what they hold. The alarm-type dialog is called as if it picked an "idea type". The duration dialog is called a "quality" chooser, and its list of delay options is named after "idea" delays. These names were probably copied from another settings screen, and they mislead anyone reading or debugging this handler. The variables should be renamed to say what each dialog does, with no change in behaviour.

In the click handler of LuAudioAlarmActivity, the audio type branch builds a LuChoiseItemDialog from audioAlarmModel.audioAlarmTypeDescribList of mCamModel.audioAlarmTypeList(), with the current audioTypeDescrib() as the selection. It stores that dialog in a variable named ideaTypeDialog. The g_audio_duration_cell branch takes audioAlarmModel.delayArr into ideaDelayTimes, looks up the current entry with delay(), and builds a dialog stored as chooseQualityDialog. Both names describe other features, idea and quality, and not audio type or delay. Someone searching for the duration dialog, or reading the callback that sets the delay, has to work out that "quality" here means duration.

The fix is a plain local rename: ideaTypeDialog becomes audioTypeDialog, ideaDelayTimes becomes delayTimes, and chooseQualityDialog becomes delayDialog. Each dialog name must change everywhere it appears, at the declaration, the setInterface call and the show() call, and ideaDelayTimes at its declaration and in the Builder call. These are method-local variables inside switch cases, so nothing outside the method refers to them and no other file needs to change. I am not pulling the two near-identical dialog setups into a shared helper. That would mix a behaviour-bearing refactor into what should be a cosmetic cleanup. I also leave currenDelaytime and the anonymous callbacks exactly as they are, so the edit stays minimal.

Behaviour must not change. The same lists, titles from mTitleMap, current selections and callbacks are passed as before. The one real risk is a missed occurrence, which would break compilation, not behaviour. A successful build therefore mostly proves the edit. A manual check that both dialogs still open and save their choices is enough. There is no new logic for a unit test to pin down.